The JS bridge class that handles web browser events carries redundant Kotlin: a null check that an `is FragmentActivity` test already implies, `!!` on `bean.url` that the compiler treats as unnecessary, and throwaway locals used only once. These produce warnings and clutter. The code should be tidied so it reads idiomatically and builds cleanly, with no change in runtime behaviour for callers of the bridge.

Right now the dialog path checks `context != null && context is FragmentActivity`, but a smart-cast `is` check is already false for null, so the null test does nothing. In the URL branch `bean.url!!` is applied twice, which suggests `url` is non-nullable on the bean at this point; that needs a quick look at the bean type before I drop the `!!`. The Gson adapter stores `input.nextString()` in a local only to pass it straight to `Integer.parseInt`, and `service_storagesize` creates a `scope` variable that is used exactly once to `launch`. Inlining both keeps the same evaluation order and the same exception behaviour on bad input.

I am keeping these as mechanical cleanups and not restructuring the handlers, so nothing observable moves. A similar redundancy shows up in `PreDownloadPlayMode`, where `mContext as FragmentActivity` follows an `is` check, so I am fixing it the same way there. Tests should confirm that a non-activity or null context still skips the dialog, that relative URLs still get the AI-talk prefix while http/https ones don't, and that numeric strings still parse to ints.